This banner content view no longer compiles against the current shared libraries. The impression-tracking interfaces now declare nullable return types for module, item and Amplitude info. The YouTube player view's setup call also uses new parameter names. The remaining positional arguments in that call no longer line up with the parameters they were meant to fill. The view should build again and keep its behaviour: no autoplay, not muted, controls shown, default placeholder image, start at zero, normal (not thumbnail-only) mode.

Two problems stop this abstract banner view from building. First, it overrides getModuleInfo, getItemInfo and getAmplitudeViewInfo from ImpModuleTarget and ImpAmplitudeTarget with non-null return types. The other module views being updated alongside it, such as MBRD05AModuleParts, MBRD07ABroadcastModuleParts and MUNTItemCard05ContentView, switch those same overrides to ImpInfo?, ImpItemInfo? and ImpAmplitudeInfo?. So the interfaces probably now declare nullable returns, and this class has to follow. The builder chains themselves stay as they are. Widening the return type is harmless for callers, who presumably already handle null from the interface. I still need to check for any code that calls these methods on the concrete type and assumes a non-null result.

Second, the player setup call passes named arguments that no longer exist: muteListener, mediaUrl, thumbnailDrawableResId, isMuted and isControlEnabled. It also ends with two bare positional values, 0L and false. I'm going to map each value to the new parameter explicitly. The mute listener goes to muteChangeListener. The media URL becomes videoId. The drawable becomes defaultImage. Muted becomes startedWithMute, and controls become enabledController. The trailing 0L and false become startTime and thumbnailOnlyMode. The old call passed videoId = null as well as a separate mediaUrl, so I'm inferring that mediaInfo?.mediaUrl is the video identifier the player now expects. That needs confirming against the player's signature. The old isAutoPlay = false has no obvious counterpart, so it is dropped. I should confirm the player's default is not to autoplay, otherwise the banner starts playing on its own.

Naming every argument, instead of keeping positional ones, protects against a future reordering silently swapping booleans. To test, I would render the banner and check three things: it shows the thumbnail or default image, it does not autoplay, and its controls are visible. I would also check that impression and Amplitude events still fire.